The request builder cannot yet play three roles that callers now need. A tile request needs a default result carrying a status, two results and a flag. A drawable binding needs to hold its current drawable and redraw on demand. An indoor focus controller needs to keep its focus requests, track the selected one, and look up a request's result by building. Without these, those features cannot be wired up.

Today RequestBuilder has a kind and more than one constructor, one of them taking an Application, an ActivityContext and a Clock. It offers nothing for result holding, redrawing or focus lookup. The class already serves several roles by kind, so I extend it in place rather than adding separate classes. For kind 20, a constructor taking the kind and a flag sets application, executor and clock to null. The caller fills in status, first and second afterwards, so code on that path must not use those three fields.

For the drawable role, refresh runs the redraw action and does nothing when none is set. For focus, the entries go in a CopyOnWriteArrayList so they can be iterated while other threads add to them, and selected is volatile. find compares keys with equals, which FocusKey defines by building id. It returns null both when no entry matches and when the matching entry has no result yet. Tests should pin down three things: an equal but distinct key finds its entry's result, and an absent key gives null. refresh is a no-op without a redraw action and runs it exactly once with one. The kind 20 constructor keeps its kind and flag and leaves status null.